The deposit details screen styles its switch buttons through adapter calls named after an older naming scheme. Those names no longer describe what each color does. The switch group should be themed with the accent color as the selected color, the inactive color as the stroke, and the secondary text color for unselected labels.

When the theme is fully applied, DepositDetailsBindingImpl sets the root background and the save button text color, then styles switchButtons with three ViewBindingAdapters calls: setSwitchAccentColor, setSwitchInactiveColor and setSwitchTextColor. The names are vague. "Text color" does not say which state it covers, and "inactive" does not say it paints the stroke. Other generated bindings are moving to clearer names, so this file should use the adapters' selected, stroke and unselected-text setters. I keep the same color arguments in the same order: accentColor, inactiveColor and secondaryTextColor.

I am not adding a mapping layer or keeping the old names as aliases, because the call sites pass the same values and the only change is the method names. Every caller of the old adapter names, here and in the other bindings, has to switch over, or the build breaks. A test should check that the selected color, stroke color and unselected text color each match the theme's accent, inactive and secondary text colors after a full rebind.